The Kotlin view models still call data-manager getters and setters as Java-style methods, such as getAppData(), setConfig() and isEmailValid. The data layer now exposes these as Kotlin properties. Callers should use property syntax so the code compiles against the current API and reads idiomatically.

RequestEmailViewModel's success path reads app data through getAppData(). It sets isEmailValid on that object. It then writes the config through setConfig(getConfig().apply { email = ... }) and saves the app data through setAppData(). The data manager and the app-data model probably now expose appData, config and emailValid as Kotlin properties. BaseLoginViewModel still writes appData.isEmailValid and calls dataManager.setAppData(), so it needs the same conversion as this file. I am switching to property access and assignment: appData.emailValid = true, dataManager.config = dataManager.config.apply { this.email = email }, and dataManager.appData = appData.

The order has to stay the same. App data and config are saved before verifyEmailData fires, because the next screen reads the verified email. The error branch is untouched. The other view models need the same kind of conversion. Their call sites still need a look, in particular any remaining isX/setX accessors and WelleVikApplication.Companion.getContext(). A test should check that a successful postVerifyEmail leaves emailValid true and the config email set before verifyEmailData emits.